When a chat message or image is deleted and it sits exactly at the spot where the next incoming item will be inserted, later items land one position too early. They then appear out of order next to the previous insert. Deleting an entry at that spot should not shift where new messages and images go, so the conversation keeps its correct order.

In ChatConversation, applyIndex for messages and imgApplyIndex for images track where the next item is inserted. When an item is removed, the code moves the index back if the removed entry's position is less than or equal to the index and the index is above zero. The "equal" case is wrong. Removing the entry at exactly the insert position shifts every later item left by one, so the item that followed now sits at that same index, and the index already points where the next insert belongs. Moving it back makes the next insert land one slot early. Only removals strictly before the index shift the slot, so the comparison should be strict less-than.

The same comparison appears in three places: the image removal for status -1, the message removal for status -1, and the MESSAGE_DELETE handling. All three need the fix. The guard that keeps the index above zero stays, and the image comment should now say "before" rather than "at or before". A test should set the insert index to k and cover three removals: one at k (index stays at k), one before k (index drops by one), and one after k (index unchanged). After each removal it should insert a new item and check where it lands, for both messages and images.